Several names in the client code are hard to read. In the default client, the options field, a local variable and a parameter are all called `MSOptions`, the same as their type. The singleton holder's field is called `MSClient`, the same as the interface. In the request decoder, one variable named `hasReceiver` holds every byte it reads, including priorities, counts, events and lengths. A reader cannot tell at a glance whether `MSOptions.retryInterval` is a static or an instance read. Names should follow Java conventions and say what they hold, with no change in behaviour.

Right now `DefaultMSClient` keeps its options in a field declared as `MSOptions MSOptions`. `init(String)` creates a local that is also named `MSOptions`. `init(String, MSOptions)` takes a parameter with that name and copies it with `this.MSOptions = MSOptions`. Java resolves a simple name to a variable before a type, so `MSOptions.retryInterval` and `MSOptions.retryTimes` in the deliver task actually read the instance field. The code is correct, but it looks exactly like static access on the class. That is the real cost here: anyone reading the retry logic has to stop and work out which one it is. The lazy holder has the same problem, with `private static MSClient MSClient`, so `MessageClientHolder.MSClient` reads like a type reference.

The fix is plain camelCase renames. The field, the local in `init(String)` and the parameter of `init(String, MSOptions)` become `msOptions`. The holder's field becomes `instance`, so `getInstance()` and both `init` methods return `MessageClientHolder.instance`. I could rename the type instead, but `MSOptions` and `MSClient` are public API, so changing them would spread far beyond one file for no benefit. Lowercasing the variables is the conventional fix and stays local.

I need to be careful with the two-argument `init`. The parameter still shadows the field after the rename, and that is fine as long as the assignment stays `this.msOptions = msOptions`. Every `opts.*` copy into `IO.Options` should keep reading the parameter, which it already does. The deliver task must end up reading the field `msOptions`. Its sleep until `retryInterval` has passed since `lastSendTime`, and its `getRetryTimes() >= retryTimes` check that removes the callback key and calls `onFail`, stay exactly as they are. Only the name changes. The null-uri check still throws before any field is set.

The same pass fixes two small naming issues. In `handleReqAck`, the cast result is a `ReqAckDynamicHeader` but is called `reqDynamicHeader`, which suggests the wrong header kind, so it becomes `reqAckDynamicHeader`. In `DefaultDecoder.decodeReq`, `hasReceiver` is reused for the priority byte, the messageType/eventCount byte, each event byte, and the callbackUrl, bizId and taskId lengths. It never means "has a receiver", so it becomes `readByte`. I leave the masks, the shifts and the `& 0xFF` placement alone. This is only a rename, and the decoded values must stay identical.

The `MSClient` interface declares `init(String serverUri, MSOptions MSOptions)`, and its parameter name should match the implementation. Parameter names in an interface do not affect callers, so nothing else should need to change. I'll still search the project for any other place that refers to `MessageClientHolder.MSClient` or to the old field name, for example through reflection or a subclass. There probably isn't one, since the holder is private.

Tests should pin down behaviour, not names. `getInstance()` and both `init` overloads must return the same object. `init(null)` must still throw. `init(String)` must still pass 5000, 10000 and 50000 through as the reconnection delay, reconnection delay max and timeout. A message that never gets an ack must still trigger `onFail` once the retry count reaches `retryTimes`, and duplicate acks must fire `onSuccess` at most once. For the decoder, a round trip through the encoder and decoder should give the same priorities, message type, events, callbackUrl, bizId and taskId as before the rename.